One continue-game lambda currently carries two unrelated jobs, picked by a state byte: the new-game form's submit and the continue request. The submit path works through unchecked casts that fail with the wrong arguments. The form's submit should be its own properly typed action, so each path is built with its own types.

Right now, `invoke` on `ContinueCampaignGameLambda` switches on `stateIndex`. A value of 0 reinterprets the generic fields. It casts `owner` to `QuestViewModel`, `campaignId` to `Item`, and `gameId` and `requestBody` to `MutableState` holding strings. It takes a count from `(adventureId as lq3).h()`, whose meaning is unclear, and then calls `repository.submit(count, itemId, first, second)`. Every other value casts `owner` to `QuestApi` and runs the continue request. Sharing one field layout between the two is the cause of the fragility: a caller that mixes the arguments gets a ClassCastException instead of a type error.

I'm moving the submit into a dedicated task class with typed constructor parameters, not keeping a tagged union. The `else` branch then handles every value alone. Every site that builds the lambda with index 0 has to switch to the new task, which probably includes the form's runner. A test should check that submit receives the count first, then the item id, then the two state values read when the task runs. It should also check that the continue request still runs for any `stateIndex`.